The browse screen's card rows are built with local variables whose names do not match the titles they carry. The "床" row is called cardRowAll. The "日式" row is called cardRowHanshi. The "欧式" row is called cardRowYouyi. The "韩式" row is called cardRowHanshi2. The helper that builds card lists has a clipped, unclear name. Anyone reading or extending the row setup has to check each title to learn which variable is which. Please make the names describe what they hold so the code reads correctly. Rows, titles, card types and order must stay exactly as they are.

In PageBrowserFragment the browse rows are set up one after another. Each step creates a CardRow, fills it from the private helper generCards with a Card.Type, sets a Chinese title, and passes it through createCardRow into mRowsAdapter. The names drift from the titles. "床" sits in cardRowAll, and "日式" sits in cardRowHanshi, even though Hanshi reads as 韩式 (Korean style). "欧式" sits in cardRowYouyi, and the real "韩式" row ends up as cardRowHanshi2. Only cardRowShafa and cardRowOther match their titles. The helper name generCards is a clipped "generate", which is unclear at each call site.

The cause is naming, not behaviour. The rows most likely got copy-paste names that were never updated when titles changed. I will rename each variable to the pinyin of its title: cardRowChuang, cardRowRishi, cardRowOushi and cardRowHanshi. cardRowShafa and cardRowOther keep their names. There is an ordering trap: cardRowHanshi already exists and now points at the 日式 row. I have to free that name first by turning it into cardRowRishi, then give cardRowHanshi to the GAME row titled 韩式, which also retires cardRowHanshi2. I also considered naming the rows after their Card.Type values, such as DEFAULT, GRID_SQUARE and SQUARE_BIG. I rejected that because the title is what a reader sees on screen, and the type-to-title mapping is arbitrary. Pinyin names keep the same style as the existing cardRowShafa.

I will rename generCards to generateCards, both the declaration and every call. That includes the standalone call with Card.Type.MOVIE_COMPLETE, whose result is thrown away. I am keeping that call as it is. Whether it is still needed is a separate question, and this task is only about naming. Because the method is private, no other file can be calling it, so the rename stays inside this class. The Javadoc describes the cards it builds: eleven per call, titles only on the first three, each made as GRID_SQUARE and then retyped with setType. That text does not mention the old name, so it can stay.

The nearby fragments have the same problem and should be fixed together. PageDetailsFragment uses m-prefixed names for locals: mHelper, mPresenterSelector, mRelatedAdapter and mRelatedAdapter2. The m prefix normally marks fields, and mRowsAdapter there really is one. Those locals become sharedElementHelper, presenterSelector, relatedAdapter and generalAdapter, which matches the "推荐" and "热门" headers. The comment in PageGridFragment has the typo "CardREOW", which should read CardRow.

No behaviour should change, so a test only needs to confirm that. The browse fragment should still add six card rows to mRowsAdapter in the same order, titled 床, 日式, 沙发, 欧式, 韩式, 其他, with card types DEFAULT, GRID_SQUARE, MOVIE_BASE, SQUARE_BIG, GAME and ICON. Each row should still hold the same cards as before. The project compiling after the renames is itself the main check that no reference was missed.